On the cache screen's narrow-column layout, clearing the cache shows a message at the bottom of the clear card. Because the grid only scrolls when focus moves, the message can sit below the visible area and go unnoticed. When a message appears, the whole clear card should come into view so the user sees the result.

In the narrow layout, a Column 360.dp wide holds a LazyVerticalStaggeredGrid with one fixed column, given weight(1f, false). The grid relies on the remote's focus to scroll, as the existing comment says. After a clear, the message from items.inputState appears at the foot of the clear card, which is the last item. Nothing takes focus at that moment, so the grid does not move and the message can stay off-screen.

I'll hoist a rememberLazyStaggeredGridState, pass it to the grid, and add a LaunchedEffect keyed on the message value. When the message is non-null, it calls animateScrollToItem(4). I'm hard-coding index 4 as the clear card's position. That is fragile, so I still need to check how many items the items lambda emits. A null message does nothing, so resetting it causes no jump. The same message text twice in a row won't re-trigger, because the key doesn't change. A test should check that the clear card's message is visible after a clear in the narrow layout.